The admin panel handles mouse input wrongly in two places. On the effects tab, scrolling the effect list makes hovering the player column pick the wrong player or none at all. Left clicks also do nothing while right clicks act like left clicks. Hover should follow the row under the cursor, left click should be the primary action and right click the secondary one.

On the effects tab the player column only draws the first 8 online players and ignores scroll. The hover lookup still goes through listIndexAt, which adds this.scroll to the row index and checks it against the total given. So once the effect list is scrolled, the player picked is offset by the scroll amount, or is dropped when the offset index goes past onlinePlayers.size(). I keep the shared helper unchanged and undo its offset at this one call site instead. I raise the upper bound to this.scroll + size and subtract this.scroll from the result. That gives the raw row, still capped by Math.min(8, size) visible rows. A miss returns a negative value, and it stays negative after the subtraction as long as scroll is not negative, so the existing >= 0 check still holds. I also update the comment to say this.

The click helpers check buttons 1 and 3. With 0 as left and 1 as right, primary currently fires on right click and secondary on a side button. They should be 0 and 1. A test should check that the hovered player is the same at scroll 0 and at a non-zero scroll, and that left and right clicks go to the primary and secondary actions.